The startup code in FoxApplication picks the SGAgent marketplace by comparing GetMarketTarget() to the bare numbers 1 and 2. A reader cannot tell which store each number means. The checks should name the Samsung and Amazon targets without changing which marketplace each build reports.

At the moment, FoxApplication's startup sets SGAgent's marketplace to 5 when foxJniLib.GetMarketTarget() returns 1 and to 2 when it returns 2. Any other target falls through to the Tegra3 check. The comment above restates the numbers but does not say which store they are, so I have to look elsewhere to decode them. AudioHelper's store links show the mapping: 1 is Samsung Apps, 2 is Amazon, and 0 is Google Play. I'll compare against foxJniLib.MarketTarget_SamsungApp and foxJniLib.MarketTarget_AmazonApp. I'm not adding a local enum, because the same comparisons appear across several files and one named source in foxJniLib keeps them consistent.

The values passed to SGAgent.setMarketPlace (5, 2, and the 6/1 in the Tegra3 branches) are SGAgent's own codes, not market targets. I'll leave them as they are. The comment still talks about "targets 1 and 2" and probably needs rewording too. This is a behaviour-neutral cleanup. A test should confirm that targets 1, 2 and 0 still map to marketplaces 5, 2, and the Tegra3-dependent 6 or 1.